When a pending message is sent, it is stored in the outbox under a chat id and a name rather than the message's own client id. Outbox rows are keyed by client id, with a conversation id and a body. The message needs to be stored under that identity, and the outbox flushed only once the row exists.

Today sendPendingMessageJob takes chatId, name and text and passes them to outboxInsert on Dispatchers.IO before calling flushOutbox. The outbox insert body, OutboxInsert, expects (clientId, conversationId, body) and writes them as the client_id, conversation id and body columns. It also rejects a null clientId or body. So the old parameters do not match what the row needs. A name has no column, and the row has to be found later by its client id: resetSessionJob and the removal job now locate rows that way. I change the signature to a non-null clientId, a nullable conversationId and text, and pass them to OutboxInsert in that order. I call it through withContext(Dispatchers.IO, body<Unit>(...)), the same form the sibling jobs now use.

The insert must still finish before flushOutbox starts, so the flush can pick up the new row. Every caller of this job has to be checked and updated to supply the client id. A test should check two things. First, after the job runs, the outbox holds a row with the given client_id, conversation id (including null) and body. Second, the flush runs only after that insert.